If copying the control files fails at the start of BCPReplicate.execute, the server can stay at the NODAEMONS runlevel that execute raised, and daemons remain off. Any failure in that step should put the server back at its prior runlevel and still report the original error.

execute calls _runleveler.setRunlevel(Runlevel.NODAEMONS) before any work. The comment claims execute's finally block restores it on every exit path. The control-file copy (copyControlFiles, then finishTracking on the progress tracker and printMemoryUsage) has its own try/finally, though. That finally probably does not call restoreRunlevel, and the restoring finally probably covers only the later work. So an exception from the copy step escapes without anyone lowering the runlevel. I need to confirm this by reading the rest of execute.

I'll add a catch on that try that calls _runleveler.restoreRunlevel() and rethrows the same exception, and I'll correct the comment. I'm not moving the whole method under one outer try because that would change the structure more than this fix needs. I'm catching RuntimeException | Error because execute declares no checked exceptions, so nothing else can come out of that block. The existing finally still runs after the catch. I still need to check that restoreRunlevel cannot also run from the later finally on the same path, which would restore twice. A test should make copyControlFiles throw, then assert that the runlevel is restored exactly once and that the original exception reaches the caller unchanged.